In CalendarAdapter, several local variables exist only to hold a value for the very next line. Examples are the price strings built just before setText and the result of getMaxP. This is noise, and the same pattern runs through other adapters, activities and the encryption helper. I'd like these temporaries folded away so the code reads more directly, with no change in what users see.

In the calendar view, the night and week prices are each turned into a string first, either noPriceSymbol when the value is 0 or the number followed by euroSymbol. That string goes into a local (_nuitee, _semaine) and is passed to setText on the next line. getMaxP declares maxP up front and assigns it from pmonth.getActualMaximum(DAY_OF_MONTH) after the month adjustment, only to return it. None of these locals is read again. I'll pass the conditional expression straight to setText and return the getActualMaximum call directly. The pmonth.set branches come first, so the order of evaluation stays the same.

I'm inlining rather than extracting a shared price-formatting helper because this is purely a tidy-up. A helper would be a separate decision. The same clean-up applies in MainMenuListAdapter, Encrypter, MainActivity and SearchResultsPagerAdapter, each in the same spirit of removing single-use locals. In SearchResultsPagerAdapter the Tarifs construction moves inside the put call but stays within the try block, so a JSONException still leads to the null entry being stored. Behaviour has to stay identical. A test should pin down that a 0 price shows noPriceSymbol and a non-zero one shows the amount with euroSymbol. It should also check that getMaxP still gives the previous month's length, including December of the prior year when the current month is January.